The battle playback code in BattleFilm updates pet HP and MP with bare numeric attribute codes (31 and 33). Nothing says what those numbers mean, so the code is hard to read and can drift from the pet attribute definitions. The HP and MP updates should read clearly, and battle behaviour must not change.

When a hit lands, BattleFilm adds damage[i] to the target's attribute (byte) 31 and sets attribute (byte) 33 to mp[i]. On the key attack frame it also sets the source pet's (byte) 33 to sourceMp. Those numbers are HP and MP, but only the nearby comments say so. Pet already names these attributes as ATTR_HP and ATTR_MP, so I will reference those constants. That keeps one source of truth and avoids adding local constants here that could get out of step.

I need to confirm that Pet.ATTR_HP is 31 and Pet.ATTR_MP is 33. They should also be byte-typed, so the same setAttribute and getAttribute overloads are called as before. If both hold, behaviour is identical and no other file needs changing. Other raw attribute codes elsewhere in BattleFilm are probably worth a look too. A test should check that after a hit the target's HP has changed by damage[i] and its MP equals mp[i]. It should also check that the source pet's MP equals sourceMp.